The marketplace landing page's seller card binding sets the shop title and product count through an unclear helper call, h.i.b.f.u0. This is hard to read and inconsistent with other bindings. Those texts should be set through the standard data binding text adapter, with the card behaving the same.

Inside the 0x6 dirty-flag block, executeBindings loads the logo through BindingAdapterUtils.setImageUrl on mboundView2. It then calls h.i.b.f.u0 to put dataShopTitle into mboundView3 and dataProductCount into mboundView4. That helper name tells a reader nothing, and the file now depends on an unclear external symbol instead of the androidx data binding library. I'm switching both calls to TextViewBindingAdapter.setText and importing androidx.databinding.adapters.TextViewBindingAdapter. That is the adapter data binding normally uses for android:text, and it probably skips the update when the text is unchanged.

I'm keeping the logo call and the dirty-flag condition as they are. The same cleanup is going into the sibling bindings, such as the nav drawer row and the assigned search product item, so each one needs the same import. A test should bind a card, check that the title and count text views show the model values, then change the data and check they refresh.